The main bet-slip activity calls a set of its own helpers by names that no longer match the methods that actually do the work: the reset callback, the back/tab handling, socket unsubscription on destroy, the submitting indicator, bet-placing state, event-driven odds updates, the empty state, error dialogs, slip reload, the system footer and the confirm-dialog refresh. Because of this the screen probably does not build, and the same idea goes by several names. Every one of these calls should reach the intended existing behaviour, unchanged, under one consistent name.

The activity reaches many of its own helpers through names that probably no longer resolve. The reset listener calls a static refreshSelectionsFromActivity with the activity. The back-handling branch checks isHowToPlayVisible. Teardown calls unsubscribeAll(socketSubscriber). Several places toggle a loading state through setSubmittingState: the bonus path, showPlaceBetLoading, the end of result handling, and the start of bet placement. The odds-update path and the static applyEvents bridge call applyEventUpdates. The empty slip is shown through showEmptyState in one method and showEmptyView in showLoadCodeFragment. The remaining calls are showError, reloadSlip, refreshSystemFooter, setPlacingBet(false) and refreshJalvedorFromActivity.

I think these names drifted from the helpers that actually exist, so the class probably fails to compile at each of these sites. That needs checking against the base class and the static helpers before I touch anything. The empty state is a clear case: two different names serve one concept in this file, so at most one of them can be the real method.

I plan to point each call site at the method that really exists and leave the logic around it alone. The reset listener calls refreshSelections() directly. The back branch uses isHowToPlayShowing. Teardown uses unsubscribeTopics(socketSubscriber). Every submitting toggle goes through showSubmitting, the event paths use updateSelectionsFromEvents, both empty-state sites use toggleEmptyState, and the error path uses showErrorDialog. I also use reloadJalvedor, updateSystemFooterInfo, setBetPlacing(this, false) and the static refreshJalvedor(JalvedorActivity.this). I could instead add thin wrappers under the old names. I am not doing that because it keeps exactly the duplication that caused the confusion, and it adds methods whose only job is to forward.

The signatures need care. setBetPlacing takes the activity as its first argument, so the call passes this, and I need to confirm it is a static or companion helper that expects that. refreshJalvedor is called as a static on the class with the outer instance, like the confirm dialog's other call to proceedAfterConfirm. The reset listener is an inner anonymous object, so calling refreshSelections() there resolves to the enclosing activity. I should confirm that nothing on the listener's own interface shares that name. The boolean arguments keep their meaning: true when a submission starts, false once the result is handled, and true and false for the empty state exactly as before. On the empty path in simulate mode, the progress indicator and load-code fragment handling stay as they are.

The flexible-bet unsubscription, which uses dalraRixTopic and flexibleSubscriber, stays as it is. Only the bulk unsubscribe for socketSubscriber changes, and I need to confirm that unsubscribeTopics does the same bulk work, so that teardown still drops every subscription onCreate registered. In the back-press condition only the how-to-play check changes. The operator grouping with isSimIntroVisible stays as written.

Building the project is the first test, since every one of these sites has to resolve. After that I want behaviour checks. The submitting indicator should appear when placement starts and clear after results are parsed, including after a JSON parse failure. An empty slip in simulate mode should show the empty state from both code paths. Back-press with how-to-play open in simulate mode should hide the tabs. A non-network throwable with a message should open the error dialog. Destroying the activity should leave no live socket subscriptions. Confirming the refresh dialog should reload the slip and continue only when shouldProceed is true.